ViewModel bindings contributed with @Binds @IntoMap have no map key, so Dagger cannot build the ViewModel map that screens rely on to get their ViewModels. Every such binding, starting with CreateClockingViewModel in AppScope, needs a key that identifies its ViewModel class, so the graph compiles and each screen gets the right instance.

Right now `bindViewModel` in this AppScope multibinding module is annotated only with @Binds and @IntoMap. It binds `CreateClockingViewModel` to `ViewModel`. Dagger requires every @IntoMap contribution to carry a map key annotation, and this one has none. So the entry has no key, and the component that aggregates the ViewModel map cannot be generated. The same gap shows up in many sibling modules: Signup, Login, ShiftList, Account, Location and others. Some of those bind plain `ViewModel`s and some bind `ViewModelAssistedFactory<*>`.

The project already has `com.almebex.architecture.mvvm.di.ViewModelKey`, so I will import it and annotate each binding with the class of the ViewModel it provides. For the assisted factories the key is the ViewModel class, not the Factory class, probably because that is what lookups use. Writing a key by hand, such as a string, would go against the existing convention. Each key has to be unique per map. Keys that are repeated or wrong would collide or return the wrong ViewModel. A test should assert that the map holds a `CreateClockingViewModel` entry under its class.